The Robolectric job tests carry planning codes from an old job list in their method names and class comments. The mine tab tests are named like u1_…, u2_… and the class comment starts "U1–U5:". The message, video and resume tests do the same with M, V and R. Those codes mean nothing to anyone reading the suite now, and they pad the test reports. I want the prefixes dropped so each test name is just its descriptive sentence, and each class comment just describes what the class covers. Test behaviour should stay exactly as it is.

In MineJobsTest every test method today starts with a code such as u1_, u2_ up to u5_, followed by a camel-case sentence. Examples are u1_mineTabShowsTheSummaryAndOpensEveryPage and u3_fansAreFollowedBackAndFollowsUnfollowed. The class Javadoc opens with "U1–U5:" and then lists the areas covered: the mine tab, basic info, follows and fans, favourites and recommendations. Those codes tie the tests to a numbering scheme the code itself never explains.

The descriptive part of each name already says what the test checks. The prefix only adds grouping, and that grouping is visible anyway from the order of the methods and the objects they touch. For example, the u4_ tests are the two about favourites. So the fix is to drop the prefix and keep the rest of each name unchanged, and to remove the "U1–U5:" lead-in from the Javadoc while keeping its description.

One alternative is to keep the grouping in some other form, such as nested classes or a tag per area. That adds structure nobody has asked for. Another is to turn the codes into comments above each test, which would keep the same noise in a different place. Plain descriptive names are enough.

The same convention runs through the sibling suites, so they need the same treatment to stay consistent. VideoJobsTest uses v1_ to v3_ with a "V1–V3:" comment. MessageJobsTest uses m1_ to m5_ with "M1–M5:". ResumeJobsTest uses r1_ and r2_ in the parts I am touching, with "R1–R4:" in a multi-line Javadoc, and that Javadoc's note about the static helpers serving ResumePortfolioJobsTest should stay. Other job test classes probably follow the same pattern and need a look as well.

There are a few edge cases. Once the prefix is gone, two methods in the same class might end up with the same name. Within MineJobsTest the stripped names are all distinct, so that is fine here, but I should check each other class too. I also need to check whether anything refers to the test names as strings. A build filter, a CI include pattern, or a document mapping test IDs would break silently. Some stripped names now start with a lowercase article, like anEmptyName… and aVideoIsPosted…, which is ordinary Java style. The method bodies, assertions, the constants U1 and U2, and the main field all stay untouched.

No new test is needed, since this is a rename only. The check is that the suite compiles and reports the same number of tests passing as before, now under the new names. Running the suite filtered by the new method names also confirms nothing still refers to the old ones.